In the coupon validation helpers, the string that `showAlertDialog` and `askForPermissions` take and pass on to `goToExtendedValidationActivity` is named `couponType`, but callers pass the coupon's value. The misleading name invites mistakes when reading or calling these helpers. The parameter should be named for what it actually carries, with no change in behaviour.

`showAlertDialog` shows a non-cancelable dialog. On "Ok" it checks `hasPermissions(context)`. If that passes, it starts the activity built by `goToExtendedValidationActivity`. If not, it calls `askForPermissions` with request code 112. `askForPermissions` either requests whatever permissions are still missing or, under code 112, starts the same validation activity. The string argument is never interpreted inside these methods. It is only handed through to `goToExtendedValidationActivity`, yet it is called `couponType` while what travels through is the coupon's value. That mismatch is the whole problem, so the fix is a pure rename to `couponValue` in both signatures and at each place they forward it, including the lambda in the dialog. Parameter names are not part of Java call sites, so positional callers elsewhere need no edits.

The parameter name inside `goToExtendedValidationActivity` itself, and whatever intent extra key it writes, probably deserve a look for the same wording. I leave those alone here because changing an extra key would affect the receiving activity. Since behaviour doesn't change, a test only needs to confirm that the string given to `showAlertDialog` still reaches `goToExtendedValidationActivity` unchanged, on both the permitted path and the code-112 path.